The billing request classes are hard to read. Constructor parameters and locals carry meaningless names like billingservice, s and flag, and the CheckBillingSupportedRequest constructor assigns itemType twice for no reason. I want these classes to read clearly, with names that say what each value is, so they are easier to maintain. Behaviour must not change.

CheckBillingSupportedRequest takes a BillingService and an item type string named billingservice and s. It passes the service to super with -1, sets itemType to null, then stores the service, then overwrites itemType with s. The null assignment is dead: super runs before either field write, and the field is overwritten straight away. In run, the boolean that holds the check's outcome is called flag, which hides what it means before it lands in ProductConfig.billingSupported. I plan to name the parameters after the fields they fill, use this-qualified assignments, drop the redundant null write, and rename flag to supported. I am not rewriting the if/else as a single expression, so the change stays small and plainly behaviour-preserving.

The sibling requests, ConfirmNotificationsRequest and GetPurchaseInfoRequest, get the same naming pass (service, startId, notifyIds, request and response) so the family stays consistent. The bundle keys, the -1 passed to super and the return values stay the same. A test should check that the constructor keeps the service and itemType, including a null itemType, and that run still leaves ITEM_TYPE off the bundle in that case.